The person views fetch their shared net-data objects from the `PersonNetImp` singleton with bare integers: 1 for comments, 2 for footprints/scan records, 3 for praise. Nothing at the call site says which slot a number means, so it is easy to fetch the wrong object. I want every caller to name the slot it is asking for, with behaviour left exactly as it is.

Today this comments view calls `getPerNetData(1)` in three places. In init it is called once before the online/offline check and again in the online branch, and the action-2 case in the update switch calls it too. In the online branch and the action-2 case it sets `mHandler` with `GETCOMMENTCOUNT` and then calls `getCount()`. Other views do the same with 2 for `ScanrecordNetImp` and 3 for praise. The risk is that a typo like 1 versus 2 hands a view another view's object. In the footprint view that ends in a `ClassCastException`. Here it would quietly wire the wrong object to the comment handler.

I'll swap each literal for a named constant on `PersonNetImp`: `COMMNETS`, `FOOTPRINT` and `PRAISE`. The constant values must equal the integers they replace, or every lookup moves to a different slot. I'm keeping the existing `COMMNETS` spelling so it lines up with the class name. An enum would be stricter, but it would mean changing `getPerNetData`'s signature and every caller, which is more than this cleanup needs. Every call site in the footprint, praise and base views gets the same treatment. Some integer comparisons are a different thing and are not part of this swap. Examples are the action `case 2` here, `type == 2` in the footprint view, and `LOGINFLAG == 2`. Those look like action or type codes, not slot indices, so they need a separate look before anyone touches them. A test should assert that each constant returns the same object as its old literal.